The upload path in MultiTask builds each part's byte payload through an unclear protobuf class called g_2 with a method c. Nobody can tell from the name what it does. The wanted outcome is that the call reads as the standard protobuf byte-string copy it is, with no change in behaviour.

When MultiTask assembles a MailPart, it sets the meta JSON and then turns the raw payload array into a protobuf byte string through g_2.c(payload, 0, payload!!.size). After that it calls partBuilder.c() and stores the result with MailPart.setData. The arguments of array, offset and length match protobuf's ByteString.copyFrom(bytes, offset, size), so I am switching the import and the call to that. I rule out a local wrapper or alias, because it would keep the unclear name alive. Another file is doing the same cleanup, replacing a g_2 cast with LifecycleCallback, and other call sites of the protobuf g_2 still need a look.

The null case has to keep working. payload!! still throws before any copy happens, and the surrounding catch still reports it through reportUploadError with the part name, as the comment says. A test should check that a non-null payload produces part data with equal bytes. It should also check that a null payload still reaches reportUploadError with that part's name.